When an instant offer's countdown runs out without the driver answering, the offer page stays open instead of closing the way a pre-order's page does. Separately, the ETA shows "?" whenever no route estimate exists, even though the offer carries its own arrival time.

When the countdown reaches its deadline, the presenter stops `model.countdown` and calls `stopPolling(false)`. It then refreshes the main button, and the page stays up with an expired offer. A pre-order closes in this case via `finishBooking(false)`, so I do the same. The condition is that the offer is unanswered: `canHandleOffer` is true, `offerValid` is false, and we are not `waitingForResponse`. I return right after `finishBooking(false)` so that `updateMainButton` never runs on a page that is closing. If a response is still pending, the page has to stay, because the reply decides the outcome.

In `updateEta`, `getLastRequestTime()` can be null, and a null duration makes the ETA show "?". The job's `getArriveTime()` is also in milliseconds, so it works as a fallback that goes through the same formatting. "?" remains for when both values are null.

Tests should cover three cases. An expired, unanswered offer closes through `finishBooking(false)`. An expired offer with a response pending stays open. A job with no request time shows the minutes computed from its arrive time.